The same tuning values are hard-coded as literals in many activities. Each one repeats the 200 ms sound wait, the database name "db_LearnUSEnglish" with version 1, the 0.033 and 0.04 text-size factors, and the trophy goals of 10, 25 and 50. Changing any of these today means hunting through every activity and hoping none is missed. If even one copy drifts, for example a database version bumped in one place and not another, the app misbehaves. I want each of these values defined once and used everywhere, with no change in what users see today.

Today the trophy exam activity sets wait_sound_vacio to 200 in onCreate. It picks goal from the "type" extra: 10 for bronze, 25 for silver, and 50 for anything else. It sizes tvExp at 0.033 and tv_head at 0.04 of the screen hypotenuse in pixels. In update_ddbb it opens SQLiteHelper with the literal name "db_LearnUSEnglish" and version 1. The same literals recur in Exam, Minigame_2, Minigame_special and Main, so the problem is duplication rather than a wrong value.

I'll route all of these through a shared Constantes class, which holds the wait time, the database name and version, the text-size factors and the question goals. I'll keep one global field per value (wait_sound_vacio, db_name, db_version, textsize_medium, textsize_head, num_questions_trophy_bronze, silver and gold) rather than a resource file or per-activity fields. The resource route would pull Context into SQLiteHelper construction and text sizing. Per-activity fields would keep the duplication the task is about. Exam has its own goal of 10 questions, which is a separate idea from the bronze trophy count, so it gets its own constant rather than reusing the bronze one. Main also uses a 0.066 factor for the rate button, which needs a larger text-size constant.

Behaviour must stay identical. The constants have to hold exactly 200, "db_LearnUSEnglish", 1, 0.033, 0.04 and 10/25/50. Any drift in the database name or version would silently create a new empty database or trigger onUpgrade for existing users. The else branch still gives the gold goal to any value other than bronze or silver. Other files that open SQLiteHelper or use these factors probably need the same treatment, and I still need to check them. A test should open the database through the constants and confirm that existing Statistics rows are still read. It should also check that the bronze, silver and gold goals remain 10, 25 and 50.